The move-down action on list panels still uses the old names for the label text, the owning list and the change batching. The rest of the list-panel actions (add, edit, remove) now use the renamed shared API, so this class no longer fits with them. It should use the current names and keep working as before: the selected item moves one place down, listeners see one change, and the action is disabled on the last item.

Today MoveNodeDownAction takes its name from Labels.getMoveDownLabel(). It reaches the list by casting getProcessor().getOwner() to SinkHandler and calling getList(). It brackets the remove-then-add in beginChange()/endChange() on the list's change helper, and isAvailable reads the same list through getOwner().getList(). Its siblings now call setName with DialogText labels, reach the list through getProcessor().getSettings().getState(), and register with InsertEvent. This class still uses the old accessors, which is the mismatch to fix.

I am only renaming here. The label comes from DialogText.getMoveDownLabel(). The list is read through getSettings().getState() in both performOn and isAvailable, so the check and the move look at the same list. The batching uses lock()/unlock(), with unlock still in the finally block. The comment that names the closing call changes from endChange to unlock. Other approaches the code suggests, such as a single move call on the list, are out of scope for a rename, so the logic stays as it is. The index is still computed before the remove and the item is re-added at index + 1. The constructor still calls processor.addListener(this), but the siblings use register. I still need to check whether addListener survives the rename on InsertEvent.

A test should cover four things. Moving the first of [a,b,c] gives [b,a,c]. Listeners get exactly one notification. The action is unavailable on the last item and on an empty list. The change helper is unlocked even when add throws.